On the personal settings screen, picking a head picture from the album can crash. This happens when the picked item has no file path behind it, such as a picture from a cloud or document provider whose query result has no media DATA column. The crash can also follow from the path lookup coming back with nothing. A picture like that should still reach the crop screen as it was picked, so users can set any picture they choose.

When the album returns, the result handler calls getRealPathFromURI and passes the result straight into new File(...), then startPhotoZoom with Uri.fromFile. For a content Uri, getRealPathFromURI runs managedQuery and calls getColumnIndexOrThrow on MediaStore.MediaColumns.DATA. A provider that does not expose that column makes it throw, which kills the pick flow. Even without the throw, a null path, for example when the query gives no cursor, makes new File(null) fail. So I switch to getColumnIndex, read the string only when the index is zero or more, and otherwise return null. I also update the method comment so it says that a content Uri without the column gives null.

At the call site I keep the file Uri when a path exists, because the crop screen gets a file Uri in the camera case too. When there is no path I hand the original content Uri to startPhotoZoom rather than giving up. A crop app can usually read the stream directly, so the user's pick is not lost. I can't recover a path in any reliable way. MeActivity has the same helper and the same call, so it needs the same two fixes. A test should insert a MediaStore image row with no file behind it through a test provider, choose it from the picker dialog, and assert that the next started activity carries that exact content Uri.